Code outside ZStoriesActivity needs to read and update the activity's piggyback wrapper and its current state. Today both are private, so that code cannot get at them. Both should be reachable from outside the class so the code working with the stories screen can coordinate with it.

In ZStoriesActivity, piggybackWrapper (a nullable ZStoriesPiggybackWrapper) and state (a State that starts at State.INITIAL) are private vars. Nothing outside the class can see them, even though currentIndex beside them is already internal. Other code now needs access to the wrapper and the state. The smallest fix is to drop private from both and leave them as plain mutable properties. I am not adding getters or callbacks. I could make them internal to match currentIndex. Whether a public property is really needed depends on the callers, and I still need to confirm where those callers are.

The setters become public too, so outside code can now replace the wrapper or move state. Any logic in the activity that assumes only it changes state may need a look. The wrapper is nullable, so callers have to handle null. A test should check that an outside reader sees State.INITIAL before anything runs, and then sees updates the activity makes.